DateActivity does not compile. It imports R from the wrong package, and its view bindings and click handler point at IDs that don't match the layout's actual names. The screen needs to build and bind its pager, indicator and return button correctly.

Right now DateActivity imports butterknife.R. That is the library's resource class, not the app's. So R.id.viewPager, R.id.magicIndicator and R.id.actionButton resolve against the wrong R, and the IDs probably don't exist there at all. The fix is to import the app's own com.telsatec.compass.R. The layout names these views in snake_case as view_pager and magic_indicator, so the @BindView annotations have to use those names. The back control that calls finish() is conversion_return, not actionButton. I still need to check the layout file itself to confirm each of these IDs exists. A wrong name would either fail to compile or fail at bind time.

A companion file has a similar bad import. It pulls DateUtils from weather instead of app.weather, so that import gets fixed alongside this one. I'm fixing the references rather than renaming the layout IDs, because other code probably already depends on the layout's names. A useful check is that the activity inflates, binds viewPager and magicIndicator as non-null, and that tapping the return control finishes the activity.